View ids across the app's screens are referenced through `R.id_2` rather than the usual `R.id` resource class. Affected places include the field bindings in the services details screen, the picture viewer, seller settings, and the binding helpers for the seller order rate and seller settings screens. These references probably do not resolve against the resource class the build generates, so the screens cannot be built or bound to their layouts. Every view id reference should point at the standard id resources, so each screen compiles and its bound fields, menu checks and dialog radio checks reach the intended views again.

In `DetailsServicesActivity` every `@BindView` field names its view as `R.id_2.something`: the pager and its dot indicator, the price and offer text views, the rating bar, the recycler views for products, similar items and reviews, the book-now button and the like image. The same holds for the menu handling in `onOptionsItemSelected`. There, the default branch calls `finish()` for any item whose id differs from `R.id_2.nav_share`, so share falls through to the superclass handler. The other screens follow the same pattern. `ShowAllPicturesActivity` binds its pager this way. `SellerSettingsActivity` binds its fields this way, and its language dialog also looks up the radio group and checks `rbtn_en` or `rbtn_ar` through `R.id_2`. The `_ViewBinding` classes pass `R.id_2` constants to `Utils.findRequiredViewAsType`.

It is unclear why the nested class is called `id_2`. The resource compiler normally puts view ids under `R.id`, and layout ids here are already referenced as `R.layout.dialog_language`. So `R.id_2` is probably not a class the build generates, and these references fail to resolve. Even if something named `id_2` existed, the ids it held would have to match what the layouts inflate. Otherwise `findRequiredViewAsType` throws at bind time, as its comment says it does for a missing id or a wrong view type.

The fix is to point each reference at `R.id` and keep the same member name. I don't want to add an alias class or a shim that forwards `id_2` to `id`. That would keep an unexplained name alive and hide the mismatch instead of removing it. Renaming the layout ids is also wrong: the member names such as `txt_product_name`, `rv_reviews` and `nav_share` already look like the ids the layouts and menus declare, and only the enclosing class is off. Each reference keeps its exact suffix, so no field is rebound to a different view.

The change has to be complete across the project. A single leftover `R.id_2` in an activity, a binding helper or a dialog lookup keeps the build broken, and grep is the way to confirm none remain. The annotation fields and the generated-style `_ViewBinding` classes have to agree. If an annotation moves to `R.id` but its helper still uses the old class, or the other way round, the binding breaks. Several files beyond the ones I am touching first use the same pattern, so the sweep covers all of them together. Behavior stays as it is. The share item still avoids `finish()`, and in the language dialog any checked id other than `rbtn_ar` still selects English, including when nothing is checked.

Some details need a check against the resources. The services screen binds a field to `R.id.view` and another to `R.id.product`. The settings screen binds `R.id.lang` and `R.id.relative`. Generic names like these must actually be declared in the inflated layout with the view types the fields expect: `View`, `TextView` and `RelativeLayout`. Otherwise binding fails once the code compiles. `R.id.nav_share` must exist in the menu resource this activity inflates.

A test should do more than compile. It should launch the services details, picture viewer, seller settings and seller order rate screens and confirm that binding completes with every required field non-null. For the menu, choosing share should leave the activity open, and any other default item should finish it. For the language dialog, `rbtn_en` should be pre-checked when the stored language is "en" and `rbtn_ar` otherwise. Confirming with `rbtn_ar` checked should switch the locale to Arabic.